In the stock page fragment, every place that reads or restores the pull-to-refresh scroll position first casts the refreshable view to StickyScrollView. This happens in the three tab click handlers (up list, down list, news list) and in the runnable that keeps the saved scroll position within the content height. The casts are noise. They also tie the fragment to one concrete scroll-view class. The code should do the same thing without the redundant casts, so it reads cleanly and doesn't break if the wrapped view type changes.

Today each call site wraps mPullRefreshScrollView.getRefreshableView() in an explicit cast to StickyScrollView. It then calls setScrollY(mNowScrollY), or getChildAt(0).getBottom() in the clamp runnable. The methods used are setScrollY and getChildAt, and both are ordinary View/ViewGroup methods that no sticky-specific API is needed for. So the cast adds nothing if the refreshable view's declared type already exposes them. Probably getRefreshableView() is generic over a ScrollView subtype, or returns one directly. In that case the cast is redundant, and at worst it is a ClassCastException waiting to happen if the layout changes.

I'll drop the cast at all six call sites and call the methods on the returned view directly. The alternative is to pull the view into a field or local typed as StickyScrollView. That keeps the coupling I want to remove, so I won't do it. Before relying on this, I still need to check the declared return type of getRefreshableView() on the pull-to-refresh class. If it is plain View, getChildAt wouldn't compile without at least a ViewGroup type. Behaviour otherwise stays identical. The clamp still sets the scroll to height when mNowScrollY > height, and to mNowScrollY otherwise. The tab handlers still switch mode via changeViewMode before restoring the scroll. The StickyScrollView import may become unused, and it should be removed if nothing else in the file uses it.

A test should switch between the UpList, DownList and NewsList tabs and confirm the scroll offset is restored to mNowScrollY. It should also cover a saved offset larger than the first child's bottom and confirm it is clamped to that bottom.